The downloaded-videos list misbehaves while downloads are in progress, in both normal mode and multi-select mode. Rows sometimes show another video's progress or status after scrolling. Finished videos drop out of the data in select mode but their rows stay on screen. Unfinished rows can come back with no progress bar. Removing a video the downloader no longer knows about can race with the list drawing and crash it. Each row should show only its own video's progress. Finished or orphaned videos should disappear cleanly, and progress should keep updating for as long as a row is on screen.

The adapter binds two holder types, a normal row and a choose row for multi-select. Each bind looks up the video's `DownloadableVideoItem`, builds a progress listener, and registers it on the observer through a `WeakReference`. The listener's callback posts a runnable to `handler`, which calls `updateItemUI` or `updateChooseItemUI` with views taken from the captured holder. RecyclerView reuses holders, so a callback from a video that has scrolled off can land after its holder is rebound to another video, and it paints the wrong row. That explains rows showing progress that is not theirs.

To fix it I record which `SQLiteVideo` the holder is currently bound to. I set it as the tag on `txtProgress` in both bind methods, and each posted runnable returns early when the tag no longer matches its `model` by identity. An identity check is enough because each bind compares against the object taken from `tlcList.get(position)`. I could unregister the old listener when a holder is recycled, but the observer only holds a weak reference, and the tag check costs less and covers callbacks already sitting in the handler queue. That weak reference raises a second problem. In the choose holder nothing else holds the listener, so it can be collected and progress stops mid-download. Keeping a strong reference in a field on `DownloadCourseVideoChooseItemHolder` makes the listener live as long as the holder is bound. I am not claiming the normal holder keeps its own listener alive somewhere. That still needs a look.

When `downItem` is null, the normal bind currently calls `tlcList.remove(model)` inside the io-thread block and calls `notifyDataSetChanged` later on the main thread. Changing the adapter's backing list off the main thread while RecyclerView may be reading it is a real race and can cause an inconsistency crash. The database delete stays on io. The list removal moves into the main-thread subscriber, next to the notify. If `DeleteVideo` throws, the removal and redraw still happen because the exception is caught inside the io block. I update the comment to say this.

`updateChooseItemUI` removes `svc` from `tlcList` when the item is finished, or when progress reaches 100, but it never notifies the adapter. The item count and the rows on screen then disagree. I add `notifyDataSetChanged` after both removals and fix the doc comment, which now wrongly says the method never notifies. Before doing this I need to check that `updateChooseItemUI` is not also called synchronously during bind. Notifying in the middle of a layout pass would throw. If a row was already removed, `remove` is a no-op, so a second notify is harmless.

Both binds hide `progressVideoDownload` when the download is complete. The unfinished branch never sets it visible again, so a recycled holder keeps the hidden state. I set `View.VISIBLE` in the else branch of both binds.

Tests should check four things. A stale callback delivered after its holder is rebound to another video must leave the new row untouched. An orphaned video must be removed from `tlcList` only on the main thread, and the redraw must still happen when the database delete fails. In select mode a download that completes must remove its row and update the count. A holder recycled from a finished row into an unfinished one must show its progress bar.